The progress dialog in MainActivity is only hidden after the download succeeds or fails, so it stays attached to the activity's window. When the activity is destroyed while the dialog is still up, the window leaks. The dialog should be fully gone once loading ends and when the activity goes away.

Right now both Volley callbacks call pDialog.hide(). The success path calls it after Loading and setupViewPager, and the error path calls it after showing the Snackbar. hide() only makes the window invisible. The dialog's decor view stays attached to the window manager, and nothing tears it down when the activity ends. If the activity is destroyed mid-request, or even after a finished load, Android probably reports a leaked window. The fix is to call dismiss() in both callbacks and to add an onDestroy override that dismisses pDialog if it is non-null, before calling super. The null check matters because the dialog may never have been created on some path. Calling dismiss() on an already dismissed dialog should be harmless.

The comments in the callbacks should say "dismiss" instead of "hide". The existing tests assert !isShowing(), and that also passes with hide(), so it proves nothing about the leak. The tests for success and error should instead check that the latest dialog's decor view is no longer attached to the window.